In OkHttp3Util, where the client is set up to go through the local LT XML proxy, the callback parameters have vague names like `s` and `x509Certificates`. They should say what they hold so the code is easier to read. Behavior must not change.

The builder setup creates an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted take parameters named x509Certificates and s. The hostname verifier lambda takes (s, sslSession). A single-letter `s` tells a reader nothing. In the verifier it is the hostname being checked, and in the trust manager callbacks it is the authentication type string. The certificate array is the peer's certificate chain. I'm renaming them to chain, authType and hostname, which match the roles these parameters have in the interfaces. This fits the other descriptive renames going on across the codebase at the same time.

None of these parameters are read in the method bodies, so the rename touches only the signatures and the lambda's parameter list. The lambda still returns true, the @SuppressLint annotations stay, and the rest of the builder chain (proxy setup and the RuntimeException wrapping) is left as is. There is no logic to test. What matters is that the file still compiles and the client is configured exactly as before.